Several Robolectric test classes open the main screen the same way: sign in as "ali", dismiss the welcome dialog, idle the main looper, and sometimes tap an item in the drawer grid by its title. Each class copies this sequence, and some keep private helpers for it. The copies have started to drift. The tests should share one way of reaching a ready main screen and opening a drawer item, so every test starts from the same state.

In ContactJobsTest, openContacts calls signIn, clicks btnDismiss inside the dialog, and idles the main looper before tapping btnContacts. C3 does the same, then walks the bottom_recycler grid to click the btn_icon of the child whose text matches nav_transfer. TransferJobsTest, SettingsJobsTest, AccountJobsTest and HelpAboutJobsTest each repeat this in their own form. HelpAboutJobsTest already has main() and openDrawerItem, AccountJobsTest has dismissWelcome, and one place in SettingsJobsTest skips the looper idle entirely. That drift is the actual problem.

I'll move both steps into the shared AppTest base: one that signs in, dismisses the welcome dialog, idles the looper and returns MainActivity, and one that taps a drawer item by its string resource. Putting them in the base class is better than making another class's private helpers visible, because every test class already extends AppTest. openShetabSettle in TransferJobsTest then stops dismissing the dialog itself, and its callers must get the main screen through the new helper, or the dialog would not be dismissed at all. The drawer helper keeps the current behaviour of clicking every child that matches. Afterwards the Looper and RecyclerView imports in these test classes are probably unused and need a check. The existing tests are the check here: C3 should still reach TransferActivity and the satna/paya transfer row, and the contacts list should still open.